The inner video adapter starts a single 24-hour ticking timer. It keeps running after the adapter is swapped out or its activity is closed, and each tick still reads a player and touches views that are no longer in use. That wastes work and can crash or leak. The timer should stop once its adapter or activity goes away.

Today the first bind creates one `Hourglass` for the adapter with a duration of 1000 * 60 * 60 * 24 ms. Its tick listener captures that first `holder` and reads `holder.binding.lifeVideo.getPlayer().getCurrentPosition()` while `isFull` and `videoIMViews` hold. Nothing ever cancels it. `onDetachedFromRecyclerView` only calls super. So when the outer bind replaces or drops this adapter, or the activity finishes, the timer keeps firing against stale holders and players for up to a day. It also keeps the adapter and activity reachable.

I will cancel in two places. In `onDetachedFromRecyclerView` I cancel the hourglass if it exists. The outer bind never reattaches this adapter, so there is no need to recreate it later. Detach may not fire when the activity is torn down directly, so the tick itself checks `activity.isDestroyed()` first, cancels, and returns. Polling in the tick is simpler than wiring a lifecycle observer into the adapter. I also update the comment on the timer's lifetime. A test should check that detaching the adapter stops the ticks, and that a tick after the activity is destroyed cancels the timer without touching the player.